The synced-episode reducer still expects the old synced action type, with its payload in a data field. The action it should handle has been renamed, and its payload now lives in a statuses field. The reducer has to follow so it compiles and keeps updating the synced-episode state.

Right now SyncedEpisodeReducer checks whether the incoming action is a SyncedEpisodeAction.Synced. If it is, it casts it and builds a fresh SyncedEpisodeInfo from realAction.data. That replaces the whole state and never reads the current one. The action class is being renamed to SyncedEpisodeEvent, and its field is now statuses. Alongside this, other reducers in the store are being pointed at renamed types: LoadRadioEpisodeReducer becomes LikeContent, and MeditationCategoriesListStateReducer's actions become _UpdaterAction and _LoadCacheAction. This reducer has to be updated the same way.

I'm keeping the logic exactly as it is. It's still an isAssignableFrom check, a cast, and a whole-state replacement, with nothing else changed. I need to check that SyncedEpisodeInfo's constructor still accepts the type of statuses, and that nothing else still refers to Synced or data. A test should dispatch a SyncedEpisodeEvent and confirm that the new state wraps exactly its statuses, ignoring the previous value. It should also confirm that an action of any other type leaves result null.